In the cash-on-delivery screen, the payment-type dropdown field is named `fkfsSpinner`, an unclear abbreviation. It sits next to `payTypeAdapter` and the `txt_paytype` view id, so it reads as inconsistent. It should get a descriptive name matching those, to make the payment-selection code easier to follow.

The activity binds the `R.id.txt_paytype` view into a `ReSpinner` field called `fkfsSpinner`. Where payment types load, it gives that spinner the `TextItemAdapter` held in `payTypeAdapter` and attaches a `PaymentSpinnerListener`. The name is unclear and out of step with its neighbours. I'm renaming the field to `payTypeSpinner` to match the adapter and the layout id. Only the name changes; the bound view, the adapter and the listener stay the same.

The generated `CashOnDeliveryActivity_ViewBinding` assigns the field by name when binding, clears it in `unbind`, and carries the name in its error-message string. So I'm renaming it there too, including the "field 'payTypeSpinner'" text, in both places; otherwise it won't compile. Other references to the old name elsewhere in the project probably don't exist, but I'll search to be sure. No new behaviour needs a test. A build plus a manual check that the payment dropdown still fills and responds to selection is enough.